The ad-preloading service has misleading method names. Its calls read as if they load, show, close, clear or cache "mix videos", and the service is documented as "视频合成服务" (video composition). What these calls actually do is preload ad slots such as native feed, feed, full-screen and reward-video ads. Callers like the check-in scheduler pass ad codes, not video paths. The names and docs should state what each call preloads, so that check-in code is readable and no one misuses it.

In the check-in scheduler, each branch that runs after `updateConfig` calls either `loadMixVideo` or `showMixVideo` on the MixVideoService. Which one depends on `isNativefeed` in the config JSON. The arguments are ad codes like "np_nativefeed", "checkin_nativiefeed" and "checkin_newfeed". The names hide the intent. When `showMixVideo` takes "checkin_newfeed", a reader would expect something to appear on screen, but the call only readies a feed slot. Other callers show the same mismatch: `clearMixVideo` receives reward ad codes, and `preloadMixVideo` receives full-screen codes. So I'm renaming the interface methods to match the ad type: `loadNativeFeed`, `loadFeed`, `loadFullscreen`, `loadVideo`, plus splash and interaction variants. The parameter becomes `adCode`. I'm renaming rather than adding wrappers over the old names, because wrappers would keep the misleading API alive.

In this file the mapping is mechanical. The native-feed branch goes to `loadNativeFeed`, the feed branch goes to `loadFeed`, and all three call sites keep their existing ad codes and their side calls (`trackEvent`, `getRatio`, `getSalt`). I'm leaving the "nativiefeed" spelling alone because it is probably a server-side slot identifier. Every other caller has to move in step: NewcomerRewardActivity, CheckinRewardActivity, the check-in dialogs, and the service implementation, which still needs a look. A test should confirm that each config branch preloads the correct ad type with the unchanged code.